The dialog type in app.base is named AlertDialog2. The name is unclear and says nothing about what sets it apart from the platform AlertDialog. I want it renamed to a descriptive name, AppAlertDialog, and every caller updated to match, so the address, product-detail and login code reads plainly and still builds.

This click listener builds the add-address dialog from an AlertDialogBuilder. It calls builder.create(), keeps the result as an AlertDialog2, shows it, and hands it to a DialogDismissListener in mode 1 and then to the submit listener. The trouble is only the type's name. The "2" suffix suggests a second version of the platform AlertDialog and hides that this is the app's own dialog. I'm renaming the class to AppAlertDialog rather than keeping an alias or a subclass under the old name. Two names for one type would leave the confusion in place.

The rename has to reach every reference, or the build breaks. That means the import and local here, the sibling AddressItemClickListener, SubmitAddressClickListener's field and constructor, BuyOptionClickListener, AddToCartDialogListener, both product-details activities, and the cast in CallbackDispatcher case 15. The builder's create() return type probably needs updating too, and DialogDismissListener still needs a look. There are no behavioural changes, so a clean compile is the check.